The message thread screen no longer builds after the shared base classes changed underneath it. The fragment base class renamed its new-intent hook, the async task callback interface now has differently named methods, and the activity resolver now returns an activity class instead of a ready-made intent. The thread screen, including forwarding a new intent to its chat page, matching participants to existing threads, and opening the main app from the home icon, needs to compile and behave as before.

Right now MessageThreadFragment overrides handleIntent and forwards the intent to the pager's chatFragment through the same name. The participant matching passes an anonymous AsyncTaskCallback implementing onStart and onComplete, and onHomeIconClicked starts whatever PhoneNoteActivityResolver.resolve(this) returns. Each of these signatures has moved in shared code, so the overrides no longer match and the resolver call no longer returns an Intent. I rename the override to handleNewIntent, still calling super first, and forward with chatFragment.handleNewIntent. The null-chatFragment path keeps its warning and still returns false. The callback overrides become onCancelled and onResult. RenameCallback in another file is moving to onResult as well.

The old onStart body is empty, so an empty onCancelled keeps the interface satisfied. I still want to confirm that doing nothing on cancel is right, because onResult casts pResult unchecked to a MutableList<Long>. For the home icon, I build an explicit Intent(this, PhoneNoteActivityResolver.resolve()) inside the same with block on the activity. That way the main app only opens when threadId > 0 and mOpenMainAppOnHomeIconClicked, as before. Other fragments that overrode handleIntent or called resolve with a context probably need the same treatment, so I will search for them. A test should check that a new intent reaches the chat fragment, that matching results still arrive through onResult, and that tapping home on an existing thread opened from outside the app starts the resolved activity.